The minor-identify dialog carries lint noise. One field, userAgreementDialog, is declared but never used. The confirm button lookup casts findViewById's result to Button, which is redundant. This is part of a wider cleanup of these warnings across the SDK's dialogs and utilities, and the dialog's behaviour must not change.

MinorIdentifyDialog keeps a private MinorIdentifyDialog userAgreementDialog field. Nothing in the dialog reads or assigns it, so it is dead state that only confuses readers. I'll still do a quick search to be sure nothing else touches it before I delete it. In initViews the confirm button is fetched with findViewById on the id looked up by name, "btn_confirm", and the result is explicitly cast to Button. findViewById is generic on the API levels this project probably builds against, so the target type already infers Button and the cast is redundant. That relies on the compile SDK being at least 26, which AdultDialog's matching cleanup also assumes.

Removing the cast does not change runtime behaviour. A wrong view type would still fail at the assignment, just as it does now. The click listener and layout inflation stay as they are. There is no real logic to test. A compile check, plus a manual check that the dialog opens and its confirm button still responds, is enough.